The long-press listener on plant forecast items uses misleading names. Its constructor and field say "total plant forecast" and "day start", but the values are really the hourly rate and the item's own timestamp. Readers misread what the info popup gets. Behaviour must stay the same.

Right now the listener stores its double argument in a public field called `value` and its Calendar in `calendar`. It hands both to `showForecastItemInfo` on long press. The constructor names them `totalPlantForecast` and `dayStart`. The comment in `PlantForecastItemTask`, though, says the long-press listener reads the per-item timestamp calendar, which is currently called `calOgent` and is built from the item's timestamp. The double is probably the `rateForHour` value worked out next to it. So the names describe something else. I rename the parameter and field to `rateForHour` and the calendar parameter to `calTimeStamp`. I keep `calendar` as the field name. In the task I rename `calOgent` to `calTimeStamp`, because `calOgent` is an unclear name, and I update the comment that refers to it.

This is only a rename, so I don't add comments that explain the wrong names. Because `value` is public, any other code that reads it still needs a look. One edge case is ordering. The task sets the timestamp's minutes to zero for the current-hour comparison and then puts them back. The rename must not move that step. A test should check that a long press still passes the same rate and a timestamp with its minutes intact.